On the bill helper screen, network failures are silent or leave the screen stuck. If the bill information request fails, nothing tells the user. If a bill-detail page request fails, paging stops for good, because later scrolls to the bottom never request again. The load-more trigger also misfires: it fires one row before the end, or on any downward scroll. Wanted: the user hears about network errors, a failed detail page is retried on the next scroll to the bottom, and loading more happens only when the list really reaches its last row while scrolling down.

The scroll listener's condition is `lastVisibleItem == totalItemCount - 2 || isSlidingToLast`. Because of the `||`, any downward scroll triggers `getBillDetailPageList()`, and so does sitting one row short of the end while scrolling up. What I want is "the last row is completely visible and the user is scrolling down", so the condition becomes `totalItemCount - 1` joined with `&&`. The `statusBillDetail` gate already prevents overlapping requests, so an eager trigger wasted no calls in flight. It did fire at the wrong moments, though, and it should match how the sibling bill screen handles the same list.

The gate is set to 1 before each request and reset to 0 only after a full page (`detail.data.size >= rowsBillDetail`). That is correct for a short or empty final page, since those should end paging. In the error consumer, though, it stays at 1 after a network failure, so one transient failure silently stops all further loading. I reset it to 0 there and leave the page counter alone, so the next scroll retries the same page. I only reopen the gate on a thrown error, not on a failed status. A failed status is a server answer, so I keep the current behaviour of leaving the gate closed. I also update the comments on the gate to describe this.

The bill-information request's error consumer only prints the stack trace, so I add a toast there. The wording matches what the other screens use for network errors. A test should check three things: an error leaves the page number unchanged and lets the next bottom scroll fetch again; a short page still ends paging; and no fetch happens on a scroll that stops before the last row or moves upward.